When building raw intensity data fails with a DatException, the handler reports "Raw data problem" as an XMLParseException with no element attached. It has to cast null to Element to pick a constructor. That cast should no longer be needed once the exception's constructors are reworked.

Today both DatException catch blocks in X_RawIntensitiesData pass (Element) null to XMLParseException. The cast only exists to choose among overloaded constructors. The exception class is being reworked elsewhere, probably so that only one three-argument constructor remains with a message, a node and a cause. If so, the Element cast either picks an overload that no longer exists or just adds noise. The meaning I want to keep is unchanged: a parse error with message "Raw data problem", no element, and the DatException as cause.

I'll drop the cast and pass plain null in both branches, the records path and the non-records path. If any overload is still ambiguous for null, this won't compile, so I need to check the final XMLParseException constructor set. Other call sites that cast null the same way probably need the same change. A test should force a DatException and check the message, the cause, and that no element is attached.